Several adapters and screens use names that mislead the reader. In FeaturedAdapter the item bound in onBindViewHolder is a HomeModel.Featured.Podcast, but the local variable is called `streaming`, which suggests the streaming schedule. The view-type parameter of onCreateViewHolder is a bare `i`. Related code elsewhere has similar leftovers: a listener field named "Lister", and survey helpers named after favourites. I want the names to say what the values are. This is a rename only, so nothing the app does on screen or in storage should change.

In FeaturedAdapter, onBindViewHolder fetches a HomeModel.Featured.Podcast from arrayList and calls it `streaming`. That name probably came over from the streaming-list adapter. It uses the variable for the program text, the Glide photo load or clear, and, inside the click listener, for reading getVideo() to fill the VIDEO_URL extra. onCreateViewHolder switches on an int named `i`, which is really the view type RecyclerView passes in. I will rename the local to `podcast` and the parameter to `viewType`. The parameter name in an override does not affect dispatch, so either form compiles the same.

Every use has to change with the rename. That includes the reference inside the anonymous OnClickListener, which captures the variable, so the renamed local still has to be effectively final. It is assigned once, so that holds. I will not touch the duplicated inflate calls or the null-photo and null-video behaviour. The comments describe those behaviours, and fixing them is a separate job. Doing it here would turn a rename into a behaviour change.

The same cleanup applies to other classes. StreamingListAdapter and AllProgramsAdapter get the same `viewType` parameter. HomePage gets mExoPlayerListener and better local names. StreamingList gets dayIndex in place of tabSize. DatabaseHelper gets deleteSurvey and getSurveyCount. Renaming public DatabaseHelper methods means every caller of deleteFav and getFavsCount needs a look and an update. A compile is the main check. Beyond that, existing behaviour should stay the same: binding sets the program text, loads or clears the photo, and a click passes the video URL, even a null one.